In the Mine tab, the medal entry opens the medal page without saying whose medals to show, while the profile entry passes the signed-in user's id. Both should open the signed-in user's own page. The fans-group screen test also needs to stay reliable when tests run in any order.

The fans-group badge test currently makes the user look like they have no group of their own by stubbing `chatroom/broadcast/queryMyFansGroup` to return null. With the other changes in this batch, that stub probably no longer decides what the screen shows. The screen seems to depend on the room the user is currently in, read through `RoomManager.getInstance().roomInfo`. `RoomManager` is a process-wide singleton, so a room entered by an earlier test can leak into this one and change what the screen renders. The test would then pass or fail depending on the order tests run in.

So instead of stubbing that backend call, I clear `roomInfo` to null at the start of the test, which puts the user in no room. I leave a comment saying why. The rest of the test stays as it is. It should still pin down that wearing one joined group's badge sends the wear request, takes the badge off the other group, and keeps it on the user. I still need to check whether other tests that touch `RoomManager` need the same reset.